The delivery form's tests cover only the confirm check on the recipient name. Nothing covers the delivery-type sheet that the form opens. We want a test for it. For a booking that already has a type, the sheet should list the four delivery types in a fixed order, Groceries, Pharmacy, Restaurant, Other, with the booking's own type marked as selected. A type picked on the sheet should be stored and then appear on the form as its order type. This matters because the sheet and the form could drift apart without anyone noticing.

Today DeliveryFormTest builds the form's view model against the graph and checks only the J26 confirm behaviour. A missing customer name is refused and marked, and once it is filled in the payment selector opens. The delivery-type sheet is never built in that test, so nothing checks that the sheet reads the current booking's selection or that a pick comes back to the form. I want one test that goes through the whole path: the sheet is filled from a saved booking, the user taps an item, the form updates.

I will build DeliveryTypeListViewModel directly inside the test and give it real collaborators rather than fakes. Those are FetchDeliveryTypesWithSelectionUseCaseImpl over DeliveryTypeSource and the same currentBooking the form uses, plus SaveDeliveryTypeUseCaseImpl with the graph's rating submitter. The sheet's selection callback is the form's onDeliveryTypeSelected. With real parts, the test covers the mapping from stored types to DeliveryType2 and the save as well. A fake list would check only the view model's wiring. The fetch use case now calls getDeliveryTypes and builds its ListWithSelection with selection and items. Its constructor arguments still need a check against what I pass. The new asDelivery mapper keeps the source order, so the expected item order comes straight from the source list.

The test saves a booking with DeliveryType2.PHARMACY and calls onScreenChanged. It waits for a non-empty item list, because the first value may be empty before the fetch finishes. It then asserts the four labels in order and a selection mask with only the second item set. Next it fires the third item's onClick and waits until the form's orderType reads "Restaurant". Waiting, rather than asserting at once, matters here because the save and the callback are probably asynchronous. I will also widen the class comment so it describes the sheet behaviour.